The remove command and the type-display lookup in the command handler hide failures. When the underlying CORBA call fails, callers get back a normal result (`true`, or a display string) instead of the `VtcCorbaException` the methods declare. Failures should reach the caller, and removal should not report success by default.

Right now `doRemove` returns `success` from inside its `finally` block. The type-display method returns `typeDisplayStr` from a `finally` block too. A return in `finally` throws away any exception in flight. So the `VtcCorbaException` built from `se.toString()` in the catch never reaches the caller, and the method just returns. For `doRemove` this is worse because `success` starts as `true`: a failed or skipped removal looks like success. I'll keep the `finally` for what it is really for, which is resetting the cursor with `VtxWindowsUtil.setCursor`. I'll move each return to after the try/finally, so it only runs on normal completion.

I'll also start `success` at `false`. Probably the body sets it to `true` only once the removal actually happens, but I still need to check that every success path does this. Otherwise valid removals would start reporting `false`.

Tests should cover three things. A failing CORBA call should make both methods throw `VtcCorbaException`. The cursor should still be reset when that happens. A successful removal should still return `true`.